On the refund application page, the note field's "n/300" character counter misbehaves after the list item is rebound. Each bind stacks another text listener on the same view, so stale listeners keep updating the counter. Each bind should leave exactly one live listener.

In the bind method of RefundApplyPageWrap, I fetch the char_num TextView and the note view, then call addTextChangedListener on mNoteView with a fresh anonymous TextWatcher every time. Its afterTextChanged sets charNumTv to the length plus "/300". RecyclerView reuses holders, so a recycled note view probably accumulates one watcher per bind. Old watchers capture the same charNumTv as the current bind and keep firing, which wastes work by updating the counter repeatedly.

My plan is to keep a handle to the watcher on the view itself, using setTag with R.id.note as the key so it does not collide with a plain setTag. At the start of each bind I read that tag. If it is a TextWatcher, I remove it before attaching the new one, then store the new one. The instanceof check covers the first bind, when the tag is null.

A test should rebind the same holder several times, type into the note, and confirm the counter reflects the current text length. It should also confirm only one watcher responds.